List conversions in the messaging code go through an in-house ImmutableListFactory wrapper. It offers several overloaded entry points (of, ofArray, copyOf, toImmutable, immutableListOf, toImmutableList, toImmutableMap) that all do the same job. Every call site should use the standard kotlinx.collections.immutable conversions directly. That gives one consistent way to build immutable lists and maps.

In HatchSuspendTask, two coroutine steps update the onboarding uiState with a compareAndSet loop. The new OnboardingStep is built by calling ImmutableListFactory.toImmutable on the options list in one step and on onScreenNames in the other. Other call sites reach the same result through of, copyOf, ofArray and similar names. That duplication is why I want to drop the wrapper and call kotlinx.collections.immutable's ExtensionsKt.toImmutableList directly, plus ExtensionsKt.toImmutableMap where maps are built. I'll add the ExtensionsKt import and swap both calls. The copy arguments and masks (16223 and 16353) stay untouched, so only the way the list is built changes.

The options == null branch never converts anything, so nulls don't reach the converter. I still need to check that options and onScreenNames are types that toImmutableList accepts, and that its result fits the parameter type OnboardingStep.copy expects. The same swap runs through the sibling files, array inputs included. Once no caller is left, ImmutableListFactory can probably be removed. A test should confirm that the onboarding state holds the options and names in their original order after the update.